When I pass null as downAnimationSpec to formaPressScale, the first press crashes instead of scaling. A null down spec should mean "use animationSpec for the press too", so callers can configure a single spec and the pressed-scale effect still works.

Right now the Press branch in the LaunchedEffect collector calls scale.animateTo(pressedScale, downAnimationSpec!!). The parameter allows null, but nothing handles it. So a caller who leaves it null gets a NullPointerException on the first PressInteraction.Press, thrown from the coroutine collecting interactions. Release and Cancel already animate back to 1f with animationSpec. The natural fix is to fall back to that spec with downAnimationSpec ?: animationSpec. A caller who wants one spec then gets it in both directions.

I could instead substitute FormaPressScaleDefaults.downAnimationSpec. But a null that quietly picks an unrelated default would surprise someone who has passed a custom animationSpec. The KDoc for downAnimationSpec needs to state the fallback. The test should switch downAnimationSpec to null while animationSpec is snap(), emit a Press, advance the clock and assert that the box shrinks below 100.dp. The earlier cases in that test should still pass.